Entering a return as a negative quantity at the POS (for example "-2*1") has no test. Under the hr locale the minus sign of a negative quantity is written as U+2212, which could break parsing or totals. We want coverage proving such receipts total and close correctly.

The test class already drives the register with helpers like prodaj, pgDn, cekaj and broj, and it covers quantity-times-PLU entry. It does not cover a negative quantity, which is how a return is keyed in. The risk is locale formatting: under hr the minus of a negative number is written as U+2212 rather than ASCII hyphen. Any place that formats the quantity and parses it back could then fail or lose the sign. I am not changing production code here. I want a regression test that pins the behaviour end to end.

The test sells "-2*1" and expects a running total of -3.00, which implies PLU 1 costs 1.50. It captures k.insert_brrac, closes the receipt with pgDn, and waits until the funkcija 28 closing row exists. It then checks that exactly one item row holds PLU 1 with kolicina -2 and vrijednost -3.00, and that the closing row carries -3.00. Trimming plu keeps the match independent of padding.